The repository that every publishing screen uses (viewpoints, booklists, notes, tags, topics, book selection, sharing) is named BookRepository2. The name hides its purpose and suggests a stray duplicate. It needs a clear name that says it serves content publishing, so the code is easier to read and maintain.

PublishViewPointViewModel builds a BookRepository2 from the application and keeps it in a private repository field. Many other viewmodels also build one from the application and keep it in a field, either directly or through lazy: PublishBooklistViewModel, AddTopicViewModel, PublishNoteTemplateViewModel, PublishTagViewModel, CoreadingShareViewModel, BookListCreateViewModel, ShareDialogViewModel, PublishSelectBookViewModel, PublishTopicViewModel, SelectBookNewViewModel and PublishNoteViewModel. The "2" in the name says nothing about what the class does. Its callers are almost all publish, draft or share flows, so PublishContentRepository is a truthful name.

I am treating this as a pure rename. The constructor call stays the same and the methods keep their signatures, so each caller only needs a new import and a new type or constructor name. The class itself gets renamed in its own file. The explicitly typed properties in BookListCreateViewModel and PublishTopicViewModel must use the new type. Any other references, such as tests, DI or reflection, still need a search. There is no behaviour to test. A clean compile with no BookRepository2 left anywhere is the check.